When taking the second picture (Takepic2) fails, the app gets stuck with no explanation. If the picture cannot be saved, or the merge with the contour fails, the progress dialog can stay up, nothing is shown, and a touch does nothing. A retry would also build a wrong file path. Users should see the take-picture error, keep the live preview, and be able to retake with one touch.

Other problems on this screen:
- After leaving with the home key and coming back, the template overlay must still draw.
- The D-pad centre key must not start a second capture while one is running.
- Long toasts should actually last long.

Each of the three `onPictureTaken` callbacks builds `uploadFile` and `saveResultPath` with `+=`. Both fields start as their directories, so the first capture works. Any later capture in the same activity appends a second date and time onto the previous full path. For a retake to work, each capture has to rebuild both paths. I will start them from `getString(R.string.str_take_picture2_save_path)` and `getString(R.string.str_save_result)`. I prefer this to resetting the fields in a failure handler, because the path then never depends on earlier state.

Failures are silent today. Each outer `catch (Exception ex)` is empty, or only logs in the third variant. The merge thread only calls `printStackTrace`. `save_img` catches its own error and logs it, so the thread goes on to open Showresult with no result file. The touch handler sets `first` to false and puts it back only if starting the capture throws. After any later failure the screen is dead. I will make `save_img` rethrow as a `RuntimeException`, so a failed save reaches the thread's catch.

I will add one runnable, `mRetake`, for all the failure paths. It calls `resetCamera`, then `initCamera(screenOri)`, sets `first` back to true, and puts `str_takepicerror` into `mTextView01`.
- In the thread it has to go through `runOnUiThread`, because it touches a view and the camera.
- The outer catches run in the camera callback, so they can call `run()` directly.
- I need to check that `resetCamera` is harmless when called twice. The try block may already have called it before the failure.

The progress dialog needs the same care:
- In the thread, dismissing `myDialog` in `finally` covers both success and failure.
- The non-kuso branch starts `Graphforecontour` straight away, so it needs its own dismiss before leaving.

I will update the comments on the touch handler and on `save_img` to match.

`background_contour` is recycled in `onStop`. The overlay still draws it after the user returns from the home screen, so it would draw a recycled bitmap. Moving the recycle to `onDestroy` keeps the bitmap for the whole life of the activity. I prefer that to reloading it in `onRestart`, which would mean reconstructing whatever the overlay holds.

The `KEYCODE_DPAD_CENTER` path ignores `first` entirely. I will give it the same guard as a touch: break if `first` is already false, otherwise clear it. Takepic1 needs the matching retake handling and key guard. I will also switch the `isLong` toast branch to `LENGTH_LONG`, since that is what the flag asks for.

The tests should pin down the following:
- If the foreground directory is removed, a touch shows `str_takepicerror` and starts no activity.
- No progress dialog is left showing after that failure.
- Removing the contour file makes the merge fail, with the same three outcomes.
- After restoring the directory and the file, a further touch gets through to the kuso result.
- Takepic2 driven through pause, stop, restart, start and resume can still draw its overlay child onto a canvas without failing.